In the news list, the horizontal strip inside a composite item gets wider and wider gaps between its cards after scrolling back and forth. Once several such items exist and are recycled, spacing keeps stacking. Each strip should keep a single, consistent spacing however often it is rebound.

When the adapter binds a composite item, it sets a horizontal LinearLayoutManager and adds a SpaceItemDecoration. It does this only when vh.recyclerView differs from lastRecyclerView. That guard only remembers the most recent view. With two or more composite holders, binding A, then B, then A again makes A look "new" a second time. A then gets a fresh layout manager and another decoration, and the spacing grows with each round trip.

I'd rather ask the view itself. If getItemDecorationCount() is 0, the strip has never been set up. This holds per view and survives any recycling order. Tracking a set of seen views would work too, but it would hold references and duplicate state the RecyclerView already keeps. The layout manager stays under the same check, so it is no longer replaced on rebinds. lastRecyclerView is still assigned, so its other uses still need a look. A test should bind two holders alternately and assert each keeps exactly one decoration.